When someone types an ID to call or look up, the talkgroup-type spinner stays on whatever it was set to, so users have to switch between group and private by hand. A radio ID has seven or more digits, and a group ID is a shorter positive number. The spinner should pick the matching type from the typed text on its own and leave its choice alone when the text is not a positive number.

AppConfig already holds small static helpers, such as the copy-to-clipboard toast, so a static function there that maps typed text to a spinner position fits. I trim the text with TextUtils2.trim and parse it with IntParser.toIntOrNull. Text that is empty, non-numeric, zero or negative yields null, which means "leave the spinner as it is". Otherwise 1000000 and above maps to position 1 (private) and smaller values map to 0 (group). I return a boxed Integer rather than a sentinel like -1, so callers cannot mistake "no choice" for a real position.

Numbers too large for an int probably come back as null from the parser, which also leaves the spinner unchanged. I still need to check that the spinner's entry order really is group then private. The text watcher or listener that calls this also has to be wired in elsewhere. Tests should pin 999999 to 0, 1000000 to 1, 1 to 0, and " 42 " to 0. They should also pin 0, -5, "", "abc" and overflowing input to null.